The shared tagged dispatch class no longer lines up with the OTP confirmation controller and the OTP and password-input presenters. It still calls the old receiver extension helpers, reads a controller field and a presenter property by names that no longer exist, and keeps two branches that reach into an internal Kotlin reflection class and OkHttp's disk cache. The app code should stop depending on those library internals. The OTP SMS receiver swap and the deferred onboarding load should keep working against the current controller and presenter API, so the module builds and behaves as before.

The class switches on an integer tag and casts its captured object and argument to whatever that tag expects. Tag 16 takes the `OtpConfirmationController`, unregisters its current SMS receiver and registers a fresh one. It does this through `registerReceiver`/`unregisterReceiver` extensions from `ui.core.utils` and a `smsReceiver` field. Tags 17 and 18 read `onboardingsModel` from `OtpConfirmationPresenter` and `PasswordInputPresenter`, cast it to `ModelOnboardingsImpl`, and return an unsubscribed `SingleMap` over a `SingleFromCallable`. Tag 14 forwards to `TypeReference.a` with a `KTypeProjection`. Tag 28 forwards to `DiskLruCache.a` with an `IOException`. The meaning of those `a` methods is unclear from the names.

The controller and presenters have moved on. The controller now holds `smsVerificationReceiver`, typed as `BroadcastReceiver?`, and it imports top-level `registerSmsReceiver`/`unregisterSmsReceiver` helpers. The presenters name their dependency `modelOnboardings`. Both are private there, so this class cannot reach them. I make `modelOnboardings` a plain `val` in both presenters and turn the controller's receiver into a public `var`. Here I switch tag 16 to `unregisterSmsReceiver(controller, controller.smsVerificationReceiver)` followed by `registerSmsReceiver(controller, 1)`. That keeps the same unregister-then-register order and the same literal `1` passed before. Tags 17 and 18 only need the property rename. The comments about the Single staying unsubscribed still hold, so the onboarding load still waits for a subscriber.

For tags 14 and 28 I could rewrite the calls against whatever public API those libraries expose. But nothing in this class explains why app code dispatches into Kotlin's reflection internals or OkHttp's cache internals, and those calls are fragile across library versions. Dropping both branches and their four imports is cleaner. The risk is that any caller still building this function with tag 14 or 28 now falls through to `else`. That branch casts the argument and throws on null, so such a caller would crash or misbehave instead of doing nothing. Before removing them I still need to search the project for constructions with those tags.

Tag 16 has an edge case on the first swap. `smsVerificationReceiver` may still be null then, so I need to check that `unregisterSmsReceiver` tolerates a null receiver the way the old extension presumably did. The casts to `ModelOnboardingsImpl` in 17 and 18 stay as they are. They will still fail if a different `ModelOnboardings` implementation is injected, which is unchanged behaviour.

A test should pin down that invoking tag 16 leaves the controller holding a new receiver and unregisters the previous one. It should also check that tags 17 and 18 return a `SingleMap` without running the onboarding callable until subscription. Each one should read from the presenter's `modelOnboardings`. A simple check that tag 27 still routes to `WalletEpoxyController.dispatchBannerClick` guards the neighbouring branches against accidental breakage.